The teacher notification list screen for the Guangdong variant, TeacherMsgNotifyListActivityGD, gets its layouts, view IDs, drawables and transition animations through a shared resource holder class, AppResource, and not through the app's own generated resource class. Other activities are moving off these intermediate holders (AppResource, app.resources.main.gen, HomeworkRes), and this screen should move with them. The aim is for it to read every resource straight from the application's R class. Its behaviour must stay exactly the same: same layout, same popup, same click handling, same tab animations.

Right now this activity imports app.res.common.values.AppResource and reaches every resource through its nested groups. LayoutRes covers teacher_msg_notify_list and msg_notify_teacher_title_popup. IdRes covers the switch view, the receiver and send icons, the create layout, the title icon, the back button, the content container and the popup's three text views. ImageRes.home_ring_more supplies the title icon background. DrawableRes supplies the four push_left and push_right animations. Together these are all the resource references the class makes, so the job has edges: every AppResource access becomes an R access, and the AppResource import can go.

The reason to do it is consistency and one place to look up resources. Sibling activities such as TeacherMsgNotifyListActivity, HomeworkCheckActivity and HomeworkListActivity are being moved to cn.teltaren.xxt.R in the same change. If this GD variant stays on AppResource, it keeps a dependency on a holder that is being phased out of these screens. Going straight to cn.teltaren.xxt.R is the plain choice. I could have pointed it at one of the other holders, like the app.resources.main.gen.R groups, but that would only trade one indirection for another. The direction across these files is clearly the app's own R.

The mapping is mechanical, and a few points need care. LayoutRes maps to R.layout and IdRes to R.id. ImageRes.home_ring_more is an image, so it becomes R.drawable.home_ring_more. The transition animations come from DrawableRes, so I map them to R.drawable.push_left_in and the others, keeping their current category. They are passed to setCustomAnimations, which suggests they might be anim resources. I still need to check where those four files actually live, because if they sit under anim the R.drawable references will not compile. Before I move on I also need to confirm that every other name exists in cn.teltaren.xxt.R under the same spelling, including the odd ones like recevier_msg_icon_id, tearcher_add_notify and teacher_creat_msg_notify_layout.

One subtle point is the switch in onClick. It compares v.getId() against R.id values with ==. That works because this project uses if/else and not a switch statement. That matters if R fields are not final constants, which is the case in library modules. The current code already uses if/else, so nothing has to be rewritten there.

Nothing else in the class should change. The package-name check for cn.teltaren.xxt.guangdong that triggers refreshNewTask stays. So do the fragment setup with TeacherMsgNotifyFragmentGD, the popup listeners DraftMenuClickListener and MenuClickListener, and the direction logic in createTabTransaction that compares idx to currentTab. Outside this file, it is probably worth checking whether anything else still imports AppResource. If nothing does, the holder might be removable later, but that decision is separate from this change.

For verification, the key test is that the module compiles with no AppResource import left in this class. At runtime, opening the screen should inflate teacher_msg_notify_list and show the home_ring_more icon. Tapping the create layout should open the popup with both menu entries working, and the back button should cancel requests and finish the activity. Moving between tabs in both directions should play the left and right push animations as before. A quick instrumentation or manual check on the Guangdong package would catch any mismatched ID, because findViewById would return null and the code would crash at setOnClickListener.